On forms where the job sits on the proposed-appointment entry rather than on the header, the job grade and job level pickers are not narrowed to the job's range. The appointment/removal registration form (任免登记) is one example. Users can pick any grade or level there, even though the proposed job allows only a subset.

The pickers should fall back to the job on the entry's current row whenever the header has none. Other screens also need the same range from a chosen object and its appointment mode (任职方式), whether that object is a job, a position or a standard position. Those screens should get consistent results.

At present `getJobGradeF7Range` and `getJobLevelF7Range` pass only the header data entity to `getF7Range`. That method finds a job directly or through the position's job, and returns null when there is none. On the registration form the job lives on the entry `aentryentity`, so the header lookup comes back null and the picker is probably left unfiltered. I want the header to stay authoritative, which keeps existing forms unchanged. Only when the header result is null, and the data entity actually has an `aentryentity` property, will I look at the row returned by `getEntryCurrentRowIndex`.

The `containsProperty` guard matters: without it, forms with no such entry would likely fail when asked for its row. One edge case still needs a look. If the entry has no current row, the index may be -1 and `getEntryRowEntity` may return null. I have to confirm that `getF7Range` tolerates a null row, or else guard against it.

Separately, code that doesn't have a form view needs the same range from a single object, for example the batch import or the motion-related services. The tail of `getF7Range`, which turns a job into a grade or level list, is worth pulling into a private `getJobRange` so both paths share it. For the public by-position variants the rule is simple. When the appointment mode is "2" (job), the object is the job itself; otherwise it is a position or standard position and I take its `job`. A null object must short-circuit before `getDynamicObject` is called, and the result is null when there is no job.

Tests should pin down four things. A header with a job still wins over the entry. A header without a job takes the entry's current-row job. A form lacking `aentryentity` still returns null. The by-position methods must treat mode "2" as a job and any other mode as a position, returning null for a null object or a position without a job.